The multi-purpose DispatchListener callback class does far more than the list clicks it exists for. Besides the adapter item and item-child click handling, it also serves as an ExoPlayer analytics-event and track-info helper and as a mapper that compiles and binds SQL statements. This ties plain UI click code to the media player and to the app's own SQL wrapper, both of which the project is moving away from. The question adapter it reads has also moved and renamed its child-click listener. The class should handle only the adapter click callbacks and build against the adapter's current location and API.

Right now DispatchListener carries a type, a first and a second, and implements six interfaces. The invoke(Object) method switches on types 6 through 15 and forwards the event time and payload to one-letter static helpers on DefaultAnalyticsCollector. Any type it does not list falls into the CueGroup branch, so a wrong type fails on a cast there. The two-argument invoke ignores type entirely and treats first as the collector and second as the player. create picks between two DefaultTrackSelector factories depending on whether type is 17. apply compiles a BoundStatement against an SqlDatabase, binds each argument at index plus one, and hands the program to a second Mapper without running it. Only the two BaseQuickAdapter click methods have to do with this app's screens.

The reason to change it is that the surrounding code is dropping those dependencies. LogWriter is switching from the in-house SqlQuery and SqlProgram types to SupportSQLiteQuery and SupportSQLiteProgram. SwitchCallback is shedding its ExoPlayer roles in the same way. Another callback class is gaining Function and SupportSQLiteDatabase imports, so the statement-mapping role probably belongs there now. I still need to check that. Separately, QuestionAdapter now lives in app.adapter, not app.ui.adapter. Its child-click hook is now a field named itemChildClickListener of type QuestionAdapter.ItemChildClickListener, so the item-child branch has to read it under that name.

I could keep the class and just update imports, but the type switch makes every role a hidden contract: each caller must pair the right type with the right first and second. Keeping player and SQL roles alive just to preserve that contract holds on to the dependencies the project is trying to drop. So I will narrow the class to the two click interfaces and remove the invoke, create and apply bodies together with their imports, Mapper, SqlDatabase and SqlProgram included.

Before removing anything I have to search for every place that builds a DispatchListener with types 6 through 17 or passes it where a Mapper, ListenerSet.Event or TrackInfo.Factory is expected. Any such site must already use another callback or be removed with the player code. If the statement mapper moves, its binding rules should be carried over as they are: null, Long, Double, String and byte[] are bound, and any other argument type is skipped without binding. I should not quietly widen or narrow that while moving it.

Inside the click handling, type 2 still calls Objects.requireNonNull on the dialog before looking at any view, and that stays. The local that read CorrectionDialog.NONE is never used, so dropping it does not change behaviour. The item-child branch keeps its logic: it null-checks the adapter's listener, takes the holder's layout position as the question, and casts the listener to QuestionChildClickListener. Only the field and type names change. That cast still assumes the listener really is a QuestionChildClickListener, which is worth confirming where the adapter sets it.

A test should check that an item-child click with a listener set reaches QuestionChildClickListener with the holder's layout position and the clicked index. It should also check that a null listener does nothing, and that type 2 with a missing dialog throws a NullPointerException before any view is read. Beyond that, a clean build confirms that nothing still treats DispatchListener as a player listener, track-info factory or mapper.